The ad launch activity is out of step with the ad SDK's current API. It still builds its request with the old request model, although other loaders such as the banner loader and the risk-warning screen already use `AdRequestInfo`. It also only attaches a listener to the interaction ad, while the interstitial adapter now shows the ad when given its listener. The activity should build its request with `AdRequestInfo` and actually display the interaction ad.

Today `showAd` builds an `AdRequest` with adCode, interactionType, actionId and taskId. It passes that to `AdSdkFacade.getInstance().loadInteractionAd` and, if the result is not null, calls `setAdListener`. The interstitial adapter's entry point that takes an `InteractionAdListener` is now `show`, and inside it calls `loader.load`. That means the listener-only call no longer matches the interface, and it would never start the load and display either. The request model has also moved: `AdRequestInfo` in `ad.reward.model` is what the facade and factories take elsewhere.

My plan is to swap the import and both builder types to `AdRequestInfo` and keep the same builder chain. `AdRequestInfo.Builder` probably exposes the same fields, but I still need to check that it has `interactionType`, `actionId` and `taskId`. I will then replace `setAdListener` with `show`, passing the same anonymous listener, since the activity only hosts the ad and finishes on every outcome. The early return on a null ad stays. A test should check that `show` is actually invoked, so the ad loads and displays, and that the activity finishes on show failure and on close.